If initialize is called on the OneTrust consent manager a second time before the first start returns a result, the SDK is started again and the event listener that maps OneTrust events is registered a second time. That means duplicate start requests and probably duplicated consent events delivered downstream. A second call made while a start is already running should not trigger another SDK start. The event listener should be registered exactly once for the life of the manager. The newest callback should still receive the single result.

Today initialize stores the callback in initResultCallback and then branches on initialized alone. The flag turns true only in onSuccess, so while a start is in flight a second call sees initialized as false. It then calls sdk.startSDK again and calls sdk.addEventListener(eventMapper) again. The comment in that branch already points this out. After onFailure, initialized stays false, so a later retry also re-adds the mapper, and that is probably a duplicate registration too.

I'll add a starting flag. It is set just before startSDK and cleared in both onSuccess and onFailure. If initialize runs while starting is true, it returns right after replacing the callback. The earlier caller's callback still gets replaced and never receives a result. That is already documented, so I won't change it here. I'll also track eventMapperAdded, so the mapper is registered only once, even across a retry after failure. Gating on starting alone would not cover that retry. I'm keeping the registration right after the start request and not moving it into onSuccess, because the existing comment expects events to reach the listener once the SDK emits them. I'll also update the comment to describe the guard.

Tests should check that two initialize calls before a result lead to one startSDK and one addEventListener. Only the second callback should get the result. A failure followed by another initialize should start the SDK again but not re-add the listener. After success, a further initialize should report true at once without starting the SDK.